In the call log list, avatars come out wrong. Rows with no status can keep a picture left over from an earlier row, because list views recycle their rows. Avatar files are read from a fixed sdcard folder instead of the location the avatar loader reports. Each row should show its own avatar, or the default one.

In the view-binding code, the avatar is only touched when `status` is non-empty. In that case it tries `loadAvatarFromFile` and falls back to `loadAvatar`. When the status is empty nothing is set, so a recycled `holder.avatar` keeps whatever bitmap the previous row had. I add an else branch that sets `getDefaultAvatarRes()`, which is probably the same default the subclass uses elsewhere. That resets the view explicitly on every bind where the status is empty.

In `loadAvatarFromFile`, the code asks the avatar loader for a `path` and checks it against the literal "null". Then it ignores that path and decodes from a fixed "/sdcard/SampleDialer/avatars/" location. So the check and the decode can disagree. I decode from `path` directly. The "null" string comparison stays as it is. A test should bind a row with a status and then reuse that view for a row without one, and check that the default image appears. It should also check that the bitmap comes from the loader's reported path.